The audio player screen is full of bare platform values: a stream type of 3, service names like "window" and "phone", preference mode 0, SDK level 23, storage state "mounted", a 86,400,000 ms playlist age, and sound types 1, 2 and 4. Comments explain what each number means, and those comments can drift from the code. Readers have to know Android's internal values to check correctness. The screen should use the platform's own named constants, with comments trimmed to match, while its behaviour stays exactly the same: same volume stream, permissions, sound types, and cache age.

Right now the activity passes raw literals straight into Android APIs. setVolumeControlStream gets 3, getSystemService gets "window" and "phone", getPreferences and getSharedPreferences get 0, and canWriteSettings compares SDK_INT against 23. setAsMediaSound checks the storage state against "mounted", and canSetRingtoneOnMobile compares getPhoneType against 0. The permission path checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places. Every receiver filter adds "android.intent.category.DEFAULT". The playlist load uses 86400000L in two spots, and sound types travel through the code as 1, 2 and 4.

The problem is not wrong behaviour but readability and fragility. Several comments exist only to decode a number: "group 3 maps to sound type 4", "86,400,000 ms is 24 hours", "getSystemService("window") returns the WindowManager". A typo in a string like the permission name would compile silently. I want the named constants that already carry this meaning, and I want the explanatory comments reduced to what is still worth saying.

The mapping is one to one. AudioManager.STREAM_MUSIC is 3. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE are "window" and "phone". Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. Environment.MEDIA_MOUNTED is "mounted". TelephonyManager.PHONE_TYPE_NONE is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.CATEGORY_DEFAULT are the same strings. DateUtils.DAY_IN_MILLIS is 86,400,000. For the sound types, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. That explains why the alarm was 4 and not 3: these are the platform's bit values, so using them removes the need for the awkward comment.

I could define private constants in the class for the sound types or the one-day age. But the values belong to the platform. SetRingtoneService probably treats soundType as a RingtoneManager type, so the platform names say that directly. The request codes 1, 2 and 3 in the permission switch stay as plain numbers. They are this activity's own codes, not platform values, and the comment now simply says groups 1, 2 and 3 map to ringtone, notification and alarm.

getMediaSoundName switches on soundType. Its case labels have to be compile-time constants, and the RingtoneManager fields are static final ints, so that works. The default branch still throws IllegalArgumentException for anything else. The ringtone-only telephony check in setAsMediaSound compares against TYPE_RINGTONE, so it still fires for exactly the same value. I need imports for Manifest, AudioManager, RingtoneManager and DateUtils. Context, Intent, Build, Environment and TelephonyManager are probably already imported, since the file uses them. The comments in getPrefs and requestPlaylistLoad need updating so they no longer quote the old literals. Nothing else in the project should need to change, because no signature or value changes.

A test should confirm that nothing moved. Setting a ringtone, notification and alarm through both the already-granted path and onRequestPermissionsResult should still send soundType 1, 2 and 4. The load intent's MAX_AGE_MILLISECS extra should still be 86,400,000 on a normal open and after a PLAYLIST_SAVED status, and still 0 while a track-info dialog is being restored. getMediaSoundName should still throw for an unknown type.